The sharing map screen's view model has no access to the branch configuration, so nearby-vehicle behaviour cannot depend on branch-level settings. The view model should receive that configuration, and the existing nearby-sharing tests should keep building and passing.

Today SharingViewModel takes payment, analytics, the NavigationChannel, the network client, preferences, the vehicle store and the rest of its collaborators through its constructor, but nothing that carries branch configuration. I am adding a BranchConfig parameter directly after the navigator so the view model can read those values. That follows how its other collaborators already arrive, instead of having it look the configuration up on its own. Because the constructor is positional, every place that builds the view model needs the new argument in that slot.

That affects SelectVehicleTest and SharingResultsTest. Both currently fill most parameters with reflective proxies from none(). A proxy only works for interfaces, and BranchConfig is probably a concrete class taking a flow. So in the tests I build a real BranchConfig over MutableStateFlow(0) and add the needed imports. The tests should still pin down the same things as before: a tapped vehicle becomes selectedVehicleId, and the results handling behaves as it did.